Our fragments and bottom sheets reach dependency injection in many different ways. Each one goes through a different accessor on WalletInitProvider and calls an overloaded inject or register-style method, and each imports its own ViewModelFactoryProvider type from a different package. Every screen should be injected the same way, through one app component and one kind of lazily provided view-model factory, so the graph is easier to follow and to keep up to date.

Right now AlertBottomSheet calls WalletInitProvider.instance.component().inject(this) and imports ViewModelFactoryProvider from the inject package. Its siblings use getAppComponent(), getComponent(), walletComponent(), instance().register or registerEventBus, and they import the factory provider from inject, provider, app.remote or app.inject. In every one of them, onViewCreated injects first and then calls viewModelFactory.get() or factory.get() on a lateinit field. The only type the call sites need is one with get(), which dagger.Lazy supplies. I'll alias the import to dagger.Lazy as ViewModelFactoryProvider so the field declarations stay as they are. Each screen will go through getAppComponent() and a uniquely named method such as injectAlert, injectOtp or injectWalletHome, in place of an overloaded inject. That keeps each entry point searchable and easy to match with what the component declares.

The app component needs these methods, and it has to bind the view-model factory in a form Dagger can hand out as Lazy. The old provider classes and the other component accessors probably become dead code, but that still needs checking. The comments about ordering still hold: injection must come before the ViewModelProvider call. WalletHomeFragment still injects only when savedInstanceState is null. A test should launch each screen and check that its view model resolves without a lateinit failure.